The customer rewards Koin module still passes constructor arguments under their old, feature-prefixed parameter names, such as customerRewardsRemoteDataSource and api. The repositories and data sources now use the shared naming convention, so the module no longer matches them and has to be brought in line to compile.

The module builds CustomerRewardsRepositoryImpl, CustomerRewardsMissingRepositoryImpl and CustomerRewardsMissingRemoteDataSource with Kotlin named arguments. Across the data layer, constructors are being renamed to one convention. Repositories take remoteDataSource and localDataSource, matching the CachePolicyRepository parameters. Remote data sources name their API after the feature, as in mountainConditionsApi or reloadTransactionCalculatePriceApi. With named arguments, any constructor rename breaks the call site, so this module has to follow.

I keep named arguments rather than switching to positional ones. They guard against quietly swapping the remote and local sources, which probably have different types but may not. Every get() resolution and binding stays as it is, and the API still comes from tokenAuthNetworkClient. I still need to check that the rewards constructors really use these names. The remaining rewards bindings, which I am not touching, also need a look for the same problem. A Koin checkModules or verify test that resolves every definition in the module would catch a mismatch.